In the main tab screen, the helper that toggles the refresh button's state takes a boolean named just `b`. The callback that handles each remaining car-list page names its result `s`. Neither name says what the value is, which makes the paging and refresh code harder to read and review. Rename both so their meaning is obvious, with no change in behaviour.

`setRefreshStatus` takes a single boolean `b`. It uses it to pick between `refresh_icon` and `refresh_icon_default` and to set `mRefreshButton` enabled or disabled, so the value means "enabled" and I'll call it that. In `searchRemainCarList`, each page comes back from `searchCarList` through an Observable. The subscribe lambda names that page result `s`, even though it is a car-list object with `getParam()` and `pageIndex`. A reader could easily take `s` for a string, so `carListBean` describes it better.

These are purely local names: a method parameter and a lambda parameter. No caller signature changes and nothing outside the method refers to them. The null-param check, the `addToList` call, the log message text and the completion counting all stay as they are; only the identifiers they read change. I'm not tackling the existing comments' concerns about page-failure counting here. There's no new behaviour for a test to pin down. A compile plus the existing refresh and paging behaviour staying unchanged is enough.